Logic expressions run through Env.execExpress have the values of their @variable@ placeholders pasted straight into the expression text before it goes to the database. A value containing quotes or other special characters can break the expression or change what it means. Values should reach the database as bound parameters instead, while every other caller of getExpress keeps its current text-substitution behaviour.

Today getExpress loops over the expression, locating each @name@ span by its index and index2 positions. It resolves the value from ctx or mvisit, sometimes falling back to "0", and then calls replaceAll on the whole string with the quoted value. The loop stops after more than 20 iterations. execExpress passes that finished string to MinDBUtil.exeLogicExpress, so the database only ever sees literal text built from the variable values. I want execExpress to collect the values in a Vector and hand them to exeLogicExpress separately.

I will add a getExpress overload that takes a Vector params. The old three-argument signature delegates with null, so other callers keep getting plain text. When params is not null, I replace only the span from index to index2 + 1 with a parameter marker and append the value. This goes through a helper, putParam, which I still need to write. I avoid replaceAll in that mode because it swaps every occurrence at once, and then one value would cover several markers. Going span by span keeps the params order matched to the marker order, even when the same variable repeats. exeLogicExpress also needs a new overload that accepts params and binds them in order. A test should check that a repeated variable produces one parameter per occurrence, in order. It should also check that a value with a quote evaluates correctly, and that the null-params path returns text identical to the old output.